The test comments in MenusTest label each test with "Job N" numbers, such as "Jobs 1, 3, 4" or "Job 12". These numbers point to an outside work breakdown that the code does not carry, so a reader cannot look them up. They also go stale when that list changes. The tests for the game and for the localization rules carry the same kind of references. Each comment should describe, in plain words, the behaviour its test checks and nothing else, so that it makes sense to someone who has only the code.

Right now every test in MenusTest has a one- or two-line comment that opens with a job reference, like "Job 4:", "Jobs 2, 18:" or "Job 16:", and then describes the behaviour. The description is the useful part. It says what englishFirstRunAsksAboutSoundAndNoMutes, modeSelectStartsTheChosenMode and the rest actually check. The job numbers only tie the tests to some list that does not live in the project. A reader can't resolve "Job 13" from the code, and the numbers mean nothing once that list is renumbered or dropped.

The cause is simply that the comments were written against a task list. The fix is to strip the prefix and leave the behavioural sentence. Once the prefix is gone, the sentence needs a capital letter at the start: "Play, achievements, info and exit…", "Help scrolls…", "Exit question: …". For the three comments that run onto a second line, only the first line changes. The continuation stays as it is.

I thought about swapping the numbers for something more descriptive, like a feature name in front of each comment. But the test method names already do that job: soundSwitchTogglesWhenPulledFarEnough, helpScrollsWithBlinkingArrows, optionsMenuPausesResumesAndStops. A second label would just repeat them. Dropping the prefix is the smallest change that removes the dangling reference.

A few spots need care. "Jobs 1, 2" and "Jobs 2, 18" cover more than one job, and the whole prefix goes, not just part of it. The comment for the achievements test begins with the number 15, which is a page count and not a job reference, so it must stay. I also need to keep the wording after the colon exactly as it is, because it matches what each test asserts. For example, "No mutes" matches the isMusicPlaying check, and "yes closes the activity" matches isFinishing.

Other test files use the same convention. The class Javadoc of the localization test says "Job 18's rules". That should name what it is about instead, which is Localizer's rules. The game test's Javadoc mentions "jobs 6-11, 17" in parentheses, and that reference can just be removed, leaving "A game as ActivityMain runs it and the rules it rests on." Other files may have similar references, so a search for "Job" across the test sources is still worth doing.

None of this changes behaviour. Only comments and Javadoc change, so no test asserts or setup code are touched, and the suite should pass exactly as before. There is nothing new to pin down with a test. The only thing to check is that everything still compiles, which it will, since comments don't affect compilation.